The update-check fetcher compares the HTTP response status against a bare 200. This is one of several readability problems in the update module, alongside misspelled or misleading local and parameter names. Make the success check read clearly as "HTTP OK" without changing when responses get parsed.

In UpdateInfoFetcher.run, the status code from response.getStatusLine().getStatusCode() is compared to the literal 200. Only on that status is the entity read and its content stream opened. Every other status is dropped silently, and parseUpdateResultInfo is never called for it. The literal works, but a reader has to know that 200 means OK. I'm already cleaning up names elsewhere, such as updatelListener, downlaodSize, msg2 and p, so this fits the same pass.

The Apache HttpClient library already in use provides HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that rather than define a private constant. SC_OK is 200, so the condition is unchanged. Other 2xx codes such as 204 still skip parsing, and the comment about non-200 statuses stays accurate. No new test is needed beyond checking that a 200 response still reaches parsing and a non-200 one does not.